The URL handler still depends on our in-house URL parser and the old location of the HTML utilities. We want to stop using that parser here and move to the standard HTTP URL type the app already ships with. Behaviour for users should stay as it is: flipboard:// links that resolve a section still open correctly, and showaccount links still match the service by domain before opening the config URL. A url parameter with stray leading or trailing whitespace should still be recognised.

Today the handler imports HtmlUtils from common and ParsedUrl from urls. The section-resolving branch calls HtmlUtils.encode on the full incoming URI and builds a "resolve/flipboard/url/" section id from it. The showaccount branch takes the "url" query parameter, runs ParsedUrl.parse on it, and, if that gives a result, passes getHost() to FlipboardManager.getConfigServiceFromDomain. When the returned service's id equals the lowercased path segment, it opens the parsed URL through IntentNavigator.openUrlFragment.

I'm switching to okhttp3.HttpUrl, so the host becomes the host() accessor. HttpUrl.parse returns null for input it cannot parse, which matches the existing null check. It already skips surrounding whitespace, but I trim the config URL before parsing it anyway. HtmlUtils now comes from util, and the encoder there is urlEncode. It should still percent-encode the whole URI so that it fits into a single section-id segment, though that needs a check. getConfigServiceFromDomain takes a nullable domain and looks it up in ConfigServiceRegistry.servicesByDomain. It returns null when nothing matches, and the existing "else" path already handles that.

One edge case: HttpUrl.toString() may normalise the URL, for example by lowercasing the host or adding a trailing slash, so the string given to openUrlFragment could differ slightly from what ParsedUrl produced. A test should check that a showaccount link with a whitespace-padded url still finds the right service and opens the URL. It should also check that an unparseable url falls through without opening anything, and that urlEncode gives the same section id as the old encode did.